The close-and-suppress paths in the action class U_2 depend on project-local helpers to attach a secondary close failure to the primary exception. The same pattern elsewhere leans on other ad hoc helper classes. Those helpers duplicate what the Kotlin standard library already offers. The wanted outcome is that these paths use the standard library's suppressed-exception support directly, with the same behaviour: the primary error is still thrown or recorded, and the close error is still attached to it as suppressed. Fewer bespoke utility dependencies remain.

Right now U_2 closes several resources in its error paths: an extended reader, a locator, a directory and a handle. In each place, if close itself throws, the code calls ErrorUtils.addSuppressed(thrown, closeError). After that it either stores thrown in a failure variable, such as extendedFailure, locatorFailure or directoryFailure, or rethrows it. The class also imports state.RefCounter. I plan to drop that import as unused, but first I need to check that nothing in the file still refers to it.

The fix is to call kotlin.ExceptionsKt.addSuppressed in place of ErrorUtils and then remove the errors.ErrorUtils import. I'm using the stdlib entry point rather than keeping a thin local wrapper because the related ContinuationBody change does exactly the same thing: errors.Throwables.addSuppressed becomes ExceptionsKt.addSuppressed there. Keeping one convention across files means the bespoke helpers can probably be deleted once no callers remain, and I need to check for other callers before removing them. The argument order stays as it is, primary first and suppressed second, so the surrounding control flow does not change. Stored failures are still assigned after the close attempt, and the handle path still rethrows.

One edge case needs checking. The stdlib addSuppressed only does something when the platform supports suppression, so I should confirm that ErrorUtils behaved the same way and never did anything extra, such as self-suppression guards or logging. A test should force a close failure after a primary failure and assert two things: the primary exception is the one that surfaces, and its suppressed list contains the close error.